Test helpers in the AppTest base class release the database through a second closing method, close2, that sits beside the adapter's normal close. One obvious way to close the database is wanted, so tests and app code release the shared DBAdapter the same way.

Each AppTest helper that touches the database follows the same pattern: it gets the DBAdapter singleton through getInstance with the Robolectric application, opens it, does one operation, and ends with db.close2(). This holds for the helper that adds a trip and returns its confirmation number, the one that reads a trip by number, user() reading the ClientProfile, and the one that updates trip info. Having a close2 beside close is confusing, and it is unclear how the two differ. I am folding the adapter's closing logic into the single close method, which I do in the adapter itself, and moving every caller to it. The alternative of keeping close2 as an alias just keeps the ambiguity.

Every other caller of close2 in the project still needs a look so that none is left behind. Whatever close2 did extra, for example handling a shared singleton that another holder still has open, probably has to live in close now, and I need to check that. A test should pin down that opening, closing and reopening the singleton across helpers still returns consistent data, such as a trip written by one helper and read back by another.